When the map screen is opened for a specific world, for example the nether, and the device is rotated, the recreated screen loses the world choice and shows the default map. It should keep showing the same world the user picked.

The fragment keeps a `path` field, defaulting to an empty string, that gets appended to the map address. Callers set it through `setPath` before the fragment is shown. When the activity is recreated, for instance on rotation, the system rebuilds the fragment without calling `setPath` again. The field falls back to "" and the web view loads the plain map instead of "?worldname=world_nether". I could push the value into the fragment arguments instead. But `setPath` returns the fragment for chaining and its call sites may run after creation, so saving the field in `onSaveInstanceState` and reading it back is the smaller change.

In `onCreateView` I restore `path` from `savedInstanceState` only when that bundle is non-null, which happens before the web view is set up and loads the URL. A first creation keeps whatever `setPath` gave. The existing dynmap test should recreate the screen after opening the nether map and check that the loaded URL still ends in "?worldname=world_nether".